The shared helpers in AppUtils and AesCipher have been given new, consolidated names, so the transaction details screen and its sibling screens no longer line up with them. The same conversion of cipher output to stored text, for example, is reached through several differently named helpers. Every caller should use the current names so the project builds again, and the values shown or stored must not change.

In the transaction details screen, three calls still use the old helper names. The status pill's text comes from AppUtils.buildStatusText, using the transaction's name and imageUrl. The encrypted transaction id is built by turning the encrypted timestamp into text with AesCipher.bytesToHex. The category picker is seeded through AppUtils.getTransactionCategory, using the transaction's quantity. Elsewhere the same step of turning cipher output into text goes by AesCipher.decrypt in two account listeners and AesCipher.toText in a third. That makes "decrypt" a misleading name for what is probably an encoding step. The consolidated API is AesCipher.toHex, AppUtils.getTransactionTypeLabel and AppUtils.getCategory, so each of these callers moves to those names.

I'm pointing callers at the new names rather than keeping the old ones as aliases, because aliases would leave the confusing split in place. The same pass also covers the other renames: mask_account_number, encryptTimestamp, the hosts' confirmScreen container, and TransactionStatusActivity.statusSummary. Other callers in the project still need a check. The seeding of CategoryListFragment.selectedCategory has to stay ahead of bindHeader, since bindHeader reads it. A test should confirm that the status text, the seeded category, encryptedTransactionId, and the PS_DEFAULT_ACCOUNT value all come out exactly as before for the same inputs.